This file and several others compare values and return the unit value through helpers with unclear names, such as vj.l_2.a and aj.a1_2.a. That makes simple equality checks and unit returns hard to read. They should use the standard Kotlin runtime names, with the same behaviour.

In e_2, kind 0 calls reportFullyDrawn and returns aj.a1_2.a. The API 33+ branch checks whether it is on the main thread with vj.l_2.a(Looper.myLooper(), Looper.getMainLooper()). If it is not, it posts a d_2 to a main-thread Handler. Otherwise it adds the observer on the current thread. Both helpers are probably null-safe equality and the Kotlin Unit singleton, but their names say neither. I plan to call Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered Objects.equals or a plain reference comparison, but the Kotlin runtime names match the Kotlin-interop style already used in this project.

Null handling is the edge case that matters. Looper.myLooper() returns null on a thread without a looper, and areEqual handles null without throwing. That thread must still take the post-to-main path. The same swap is needed in the sibling files that use these helpers. Where a local is still declared as aj.a1_2 but now holds Unit.INSTANCE, the type needs a look. A test should pin down three things: kind 0 returns Unit.INSTANCE, a call off the main thread posts to the main Handler, and a call on the main thread adds the observer directly.